Screens build their lazily created bindings and view-model owners through several different in-house lazy helpers (lazy.LazyFactory, stdlib.LazyFactory, core.LazyFactory, core.Lazies, app.lazy.Lazies, lazyinit.LazyKt). We want one consistent lazy-initialisation API everywhere, so behaviour and thread-safety modes are predictable and easier to maintain.

SeriesActivity's binding field is a kotlin.Lazy, but it is created through lazy.LazyFactory.lazy with a Function0 that inflates R.layout.activity_series_layout. The other screens do the same thing through a scattered set of wrappers: LazyFactory.lazy, LazyFactory.create, Lazies.create and Lazies.lazy, together with their own mode enums (LazyMode.NONE, ThreadSafety.NONE). The fields already use kotlin.Lazy and kotlin.jvm.functions.Function0. So the cleanest fix is to call the standard kotlin.LazyKt.lazy directly rather than settle on any one of the local factories, which would still leave a wrapper to maintain.

I need to keep behaviour the same. Here the single-argument form is used. Kotlin's default for that is synchronized initialisation, and I should check that lazy.LazyFactory.lazy matched it. Where NONE was passed, the replacement is LazyThreadSafetyMode.NONE. The remaining callers and their imports change the same way. Afterwards I should look into whether the old helper classes are still referenced anywhere. A test should confirm that the binding is inflated once and that the same instance comes back on every access.